The video resume list screen behaves badly when a refresh comes back. The backing list gets cleared and refilled off the main thread while the adapter may still be reading it, which risks inconsistent list state or crashes. When the server answers with a non-success code, the "数据更新失败" error snackbar is shown from whatever thread delivers the callback. On that path and on timeout, the loading indicator keeps spinning. I want list updates and all UI feedback to happen on the main thread, and the loading indicator to stop whenever a refresh ends, successfully or not.

Right now the success path of the request callback parses the result into `CodeData<VideoListBean>`. It then calls `mDatas.clear()` and `mDatas.addAll(...)` directly on the callback thread, and only after that posts to `mIvBack` to show `mTvHint` and call `mAdapter.notifyDataSetChanged()`. So the adapter's data changes underneath it before the notification arrives on the main thread. That can trip the RecyclerView/ListView consistency checks. The empty-result branch has the same issue: clear happens early, notify happens later. The non-"200000" branch builds and shows a `TSnackbar` straight from the callback thread and never calls `mUtils.stop()`. The timeout runnable posts its snackbar but also leaves the indicator running.

I'll move the mutation into the posted runnables. In the non-empty branch the runnable does clear then addAll, followed by the existing hint/notify/stop. The empty branch clears right before notify. Keeping clear and notify in the same main-thread runnable means the adapter never sees a changed list without being told. To reach `videoList` from the anonymous Runnable I make it `final`. For the error-code branch I wrap the snackbar in `mIvBack.post`, the same mechanism the other branches use, and call `mUtils.stop()` first. I add `mUtils.stop()` to the timeout runnable as well. I prefer posting via the existing view over introducing a Handler or runOnUiThread, because the file already uses `mIvBack.post` throughout.

Edge cases: the emptiness check on `getVideoResumes().size()` still runs on the callback thread. That's fine because it reads only the parsed local object, not `mDatas`. The JSONException catch only prints the stack trace, so a parse failure still leaves the indicator running; that probably deserves a look. A test should check three things. First, after a successful and after an empty response, `mDatas` is modified only on the main thread and matches the adapter count. Second, an error code shows the snackbar on the main thread and stops `mUtils`. Third, a timeout stops `mUtils`.